The response parser's code-and-message helper only returns integers, so callers can get the numeric response code but not the server's message text. It should return both the code and the accompanying message so callers can show or log the server's explanation.

Right now `LinkParseCallback` calls `JsonResponseParser.parseCodeAndMsg(obj)` and gets an `ArrayList<Integer>`. The first entry is the response code, which it compares against `Constants.PAGE_LIMIT`. Because the list is typed to Integer, the message field from the JSON cannot travel alongside the code. That is probably why the method's name mentions a message while the type cannot hold one.

I plan to widen the return type to `ArrayList<Object>`, keeping the code at index 0 with the message next to it, rather than adding a separate result class. That keeps the change small. The cost is that each caller must cast. Here I cast `listCodes.get(0)` to `Integer` and unbox it into `int code`. That throws if the first element is ever not an Integer, or is null when unboxed, so the parser must always put an Integer first. Every other caller of `parseCodeAndMsg` still needs a look and the same adjustment. A test should check that parsing a sample response yields an Integer code at index 0, with the message in the list as a String.